The stream search code is hard to follow because its names do not match the data they carry. The result of a search is typed as AppConstants. Its fields are called title, logo, subtitle and quality, but they actually hold the stream URL, stream type, referer, origin and user agent. The player calls and the last-source cache have similarly misleading names. This makes the next bug easy to write. I want the names in this class and its player hooks to describe what they really hold. Behaviour must stay exactly the same, including the cache entries already saved on devices.

Today a finished search produces an AppConstants object. buildResult takes (title, url, logo, subtitle, quality) and always sets server from source.url. It turns a null logo or subtitle into "" and stores quality as given. Tracing where the values go, the "title" is really the stream URL and the "url" is the stream type. The logo, subtitle and quality slots carry the referer, origin and user agent that playback needs, and server is the source's name. The results list holds subtitles. finish then writes a cache entry under the title key, calls startPlayback, counts ServerOption entries marked ready, and calls onEnoughServers once at least three are ready. Every step is correct, but nothing is named for what it does.

I want a rename, not a redesign. The result becomes FoundSource with name, url, type, referer, origin, userAgent and subtitles. buildResult keeps its argument positions, now named (url, type, referer, origin, userAgent). Because the order does not change, each existing caller still passes the same value in the same slot. I will look at the call sites anyway, because their local names probably echo the old meanings. On the player side, the hooks become pendingSubtitles, addFoundSource, stopSearch and a found flag on the server entries. The entry class ends up called StreamInfo4, which is an unclear name, but I will keep what the player exposes. The store class becomes FindCache.

I could reorder buildResult's parameters so that name leads, or drop the stored-as-given asymmetry for userAgent. I will do neither. Either change would alter behaviour inside a pure naming change and risk silently swapping values at callers that pass strings by position. Null handling stays as it is: referer and origin fall back to "", and userAgent is kept as given, null or not.

The saved cache is the part that matters most. The JSON keys "c", "s", "y", "r", "ts" and "v" must stay the same, so entries written earlier still load. The values in those keys also stay the same: "s" still gets the first-slot value, now called url, and "c" still gets source.url. The "v" rule therefore still compares the previous "s" with the same value. It keeps 1 only when the previous entry had v == 1 and a matching "s", and writes 0 in every other case. The lock now uses FindCache.class. If any other code still locks on the old class name, two writers could interleave and lose each other's entry, so every writer has to move together. The comments on buildResult, the "v" flag and the ready count need rewording to match.

Beyond this class, the rename has to land everywhere at once. That includes the FoundSource type and its fields, FindCache's load and save, PlayerActivity's pendingSubtitles, addFoundSource, stopSearch and servers list, and the found field on the entry type. Other callbacks in the same area are moving to refreshSources and showFatalError in the same sweep. I still need to check that addFoundSource takes its six strings in the order that startPlayback did.

Tests should check that buildResult puts source.url in name and the five arguments in url, type, referer, origin and userAgent, with "" for a null referer or origin and a null userAgent kept. They should check that finish(null) prefers pendingResult over fallbackResult and does nothing when both are null. They should confirm that a stored {"s":"X","v":1} followed by URL "X" keeps v at 1, while any other case writes 0, and that the written keys are unchanged. Finally, stopSearch should fire only once three or more entries are found.